PDF tiles cannot be built when the article has no browse thumbnail. Opening such an article crashes while the tile is created, when it should simply show the PDF with no thumbnail behind it. PDF articles lacking a thumbnail should still open and render normally.

Right now contentForPdfAsset assumes browseThumbnail is always present. It dereferences browseThumbnail.uri in the debug log call, then builds the background AssetView from it, using browseThumbnail for the asset and for _rendererFactory.rendererForAsset. When an article comes without a browse thumbnail, the log line alone throws a NullPointerException before any view exists. My fix is to treat a missing thumbnail as a valid case. The log prints null in place of the thumbnail URI, and the background stays null rather than being built, while the foreground and viewport PDF renderers are created as before. I'd rather do this than skip the PDF tile or invent a placeholder asset, because the PDF layers do not depend on the thumbnail.

The background is now nullable, so the code that later puts the three layers into the CrossfadeView still needs checking. It has to accept a null background, or I must skip adding that layer. I'll also update the doc comment to say the background is optional. Separately, FolioActivity currently swallows FolioReaderException silently, and I'll log it so failures like this are visible. A test should build a PDF tile with a null browseThumbnail and assert it returns a view with no exception. A second case with a thumbnail should still get its background layer.